The history combined chart still leans on our own chart helpers: a private gesture-listener type, a private dp-to-pixel helper and a typeface accessor reached through a utility object. The same chart library already provides a gesture listener interface and a dp-to-pixel conversion, and neighbouring chart code is moving onto those. Keeping two parallel sets of helpers invites drift in pixel maths and listener types. Please move this chart onto the library's own gesture listener and unit conversion, and fetch the DIN typeface the same way the rest of the chart code does. Axis styling and gesture behaviour must stay unchanged.

Today `HistoryCombinedChart` configures its X axis and both Y axes through short setter calls. `j(...)` takes a typeface from `QuataLiaUtils.getDinTypeface(context)`. The two Y axes get their label offsets from `o(ChartUtils.toPx(2f).toFloat(), ChartUtils.toPx(2f).toFloat(), 0f)`. The chart also overrides `setOnChartGestureListener` with a parameter typed as the in-house `gesture.ChartGestureListener`, while the body checks for `AvgChartGestureListener` so that only one registration stays active. The need is consolidation. Other chart files are already swapping their `ChartUtils` variants for `com.github.mikephil.charting.utils.Utils` and their wrapper formatter for `DefaultValueFormatter`. This class should follow so that every chart uses the library's own helpers.

For the gesture override, the parameter has to become `OnChartGestureListener` so it matches the library's setter. The body stays as it is: it detaches from an old `AvgChartGestureListener` and attaches to the new one. I still need to confirm that `AvgChartGestureListener` implements the library interface, so the `is` check and the registration keep working. For the typeface I call `getDinTypeface(context)` directly from `ai.radar`. I need to make sure that function exists there at top level, because otherwise the import will not resolve.

For the offsets I use `Utils.convertDpToPixel(2f)` rather than keeping a private wrapper. Rewriting the call sites is simpler and matches how `IndexTabContainer`, `TimeAxisRenderer` and `IndicatorBase` are changing. One subtle point is rounding. The old `toPx` was followed by `.toFloat()`, so it probably returned an integer pixel count, while the library returns a float. Labels may therefore move by a fraction of a pixel. That is acceptable, but it is worth knowing. The trailing `.toFloat()` becomes redundant and harmless, and I leave it in to keep the edit small. I should also check that the library's `Utils` is initialised with a context before these axes are built, since its conversion depends on that.

Other files using the old helpers change alongside this one, and the old helper types can only be removed once nothing imports them. A test should check three things. Both Y axes keep an offset equal to 2dp converted to pixels. All three axes still receive the DIN typeface. Setting one gesture listener after another leaves exactly one active registration on the `AvgChartGestureListener`, with the previous one no longer notifying the chart.